Deserializing an evaluation form value of type "dropdown" fails with a NullPointerException when its "value" is null or absent, for example when nothing was selected. Such values should deserialize cleanly, leaving the int value unset, so that saving a form does not break.

In the dropdown branch, EvaluationFormValueDeserializer converts itemValueNode.get("value") into a DropdownValue with oc.treeToValue and immediately calls getValue() on the result to set the int value. When the JSON value is null, or probably when the key is missing, treeToValue returns null, and the chained getValue() throws. The other branches, such as the supervisor one, just pass the treeToValue result to a setter, so a null there is stored rather than dereferenced. Only the dropdown branch unwraps the result, and so only it crashes.

I'll put the converted DropdownValue in a local variable and call setIntValue only when it is non-null. I'm not setting a default like 0, because that would look like a real selection. Tests should cover a dropdown with an explicit null value and one with the key missing, checking that no exception is thrown and the int value stays unset. A normal object should still yield its int.